In the tree-loading code, the variable holding the result of JSONObject.fromObject is named jsonList even though it holds a JSONObject for a single node, not a list. This misleads readers. It should get a name that matches its type, in both the menu tree loader and the default tree loader. Behaviour must not change.

In MenuTreeLoad, the node is serialized with JSONObject.fromObject(node, jsonConfig), using the registered String value processor and MenuTreeNode bean processor. The result is stored in a local called jsonList, and then toString is called on it. The string then goes through a chain of replaceAll calls: "children" keys become "menu", and the BEIK_REG_ markers are stripped. The name jsonList suggests a JSONArray, but the value is a single JSONObject. Someone reading it could assume array semantics or reach for the wrong type. DefaultTreeLoad has the same misleading local in its own serialization method, so I will rename it there too and keep the two consistent.

The rename is purely local. I am renaming to jsonObject rather than something like nodeJson because it mirrors the type, which is exactly what the old name got wrong. Nothing outside each method refers to these locals, so no callers are affected. The output string stays byte-for-byte the same, and existing serialization tests should pass unchanged.